A signatory created by hand or by the attribute assignment processor has no copy flag at all, so its copy setting is null, not false. Every reader of canBeCopied then has to guard against null. New signatories should start out as not copyable, so callers can treat the flag as a plain boolean.

Today the canBeCopied field on Signatory starts as null, and that is the state a signatory is in when it is added by hand or by the processor. AttributeAssignmentProcessor copes with this by filtering on Boolean.TRUE.equals(s.getCanBeCopied()), and a comment there explains that a missing flag counts as not copyable. I'd rather fix the source: give the field a default of false, so a newly built signatory is explicitly not copyable. The class comment can then say that a new signer is not copied to a new package unless marked. That lets the processor filter with the plain Signatory::getCanBeCopied reference and drop the comment.

The risk is rows already stored with a null CAN_BE_COPIED. The field initializer does not touch those rows, and probably the loaded value would still be null, so the unboxing filter could throw. That needs a look, perhaps a migration or a column default. Other callers of getCanBeCopied probably need a check too. A test should pin down that a fresh Signatory reports false. It should also show that the processor gives the initiator only to latest signatories explicitly marked copyable, and never fails on unmarked ones.